When the video editing screen is recreated (for example after a configuration change or process restore), the fragment hosting the video list stacks a second list fragment on top of the one the system restored. This leaves duplicate, overlapping lists. The list container should hold exactly one list fragment, however many times the view is set up.

Right now initView in VideoEditFragment always creates a new VideoEditListFragment. It then adds it through FragmentUtils.add into the flVideo container on the child fragment manager. After recreation, the child FragmentManager has already put back the earlier instance in that container, so a second one is added next to it. The existing comment says as much: a new child is added on every initView. My fix is to first ask getChildFragmentManager().findFragmentById for the container id, and add only when nothing is there. Checking savedInstanceState would also work, but the container lookup covers any path where a fragment already sits there. It also needs no state passed into initView.

I still construct the list fragment up front even when it goes unused. That is harmless, though a little wasteful. The related null guard in deleteTemporaryVideo and the NO_POSITION guard in the item decoration address other crashes when the editor closes or its list animates. A test should recreate the host and assert the container holds a single list fragment. The editor test also opens and tears down the activity without a path, which exercises the deletion guard.